In the shape picker list, the highlighted item goes wrong once the list scrolls. Because rows are recycled, the highlight can land on the wrong shape, appear on several rows, or make a tap on the real selection re-apply the same shape. The highlight should follow the shape the user actually picked.

Right now `onBindViewHolder` tracks selection only through `selectedView`. The first bind, when `selectedView` is null, marks that row's view as selected. The click handler compares the clicked view with `selectedView`. RecyclerView reuses item views, though. The view stored in `selectedView` is later bound to some other path and keeps `isSelected = true`. Newly bound rows never get their selected state reset. A recycled view that now shows a different shape also counts as "already selected", so tapping it does nothing. Selection is really a property of the position, not of the view.

I'll add a `selectedPosition` starting at `RecyclerView.NO_POSITION`. On the first bind it is set from the position. Every bind then sets `isSelected` by comparing the position, which also clears stale highlights. `selectedView` is still updated, since the deselect logic relies on it. In the click handler I'll read `holder.adapterPosition` rather than the captured `position`, because that value can be stale. A test should scroll the list and check that exactly one row is highlighted, and that tapping a recycled row applies its shape.